Two separate sets of test fakes each simulate the system's usage-access permission and network stats. The app's consumption tests use one, and the SDK tests use another with a different row format. I want a single shared helper so both suites fake the system the same way and don't drift apart.

Right now the consumption tests toggle usage access through ConsumptionRig.usageAccess, which sits alongside that rig's own network-stats plumbing. The SDK tests call SystemStatsFakes.setUsageAccess(app, …) and feed stats as bare longArrays split into wifi and mobile lists, with the roaming flag positional. The two setups encode the same system facts differently, so a fix to one is easy to miss in the other. I'll move usage access into a shared testsupport.SystemStats object. I'll also give network stats a typed Row that carries the network type, uid, time span, rx/tx and an optional roaming flag. Rows with time spans can express "an hour into each day", which the old per-list arrays couldn't.

This history test only needs its usageAccess call switched over; plan and usage stay on ConsumptionRig. Every other caller has to change too, including ConsumptionFragmentTest's denied-access case. ConsumptionRig drops its usageAccess function and the AppOps and proxy imports. Tests should still show that denied access leads to the permission screen, and that the reader splits the roaming rows correctly.